The shop list adapter has a leftover `imageCache` field that is never really set. The constructor assigns it to itself, so it stays null. It only adds confusion about how images are cached and loaded for each row. It should be cleaned up so the adapter's image handling reads clearly.

BuyShopAdapter declares a `net.tsz.afinal.FinalDb` field named `imageCache`. In the constructor it is assigned `imageCache = imageCache;`, which is a self-assignment, so the field always stays null. Image loading actually goes through the `FinalBitmap imageLoader` that the constructor receives, and the shared `placeholderBitmap` is decoded once from `R.drawable.guanyu_bg`. The `FinalDb` field looks like a half-finished idea. A database type does not belong in an image cache role anyway.

I am dropping both the field and the self-assignment instead of trying to wire a real `FinalDb` through the constructor. Nothing in the adapter needs it, and adding a constructor parameter would touch every caller. I still need to check that `getView` and the view holder never read `imageCache`. If they do, they are reading null today, and those spots need to switch to `imageLoader` or be deleted. There is no behaviour to pin down with a test beyond a build that compiles and rows that still show images.